The adapter behind the staggered activity lists is called `ActivityAdapter2`. The name says nothing about what it does and is easy to confuse with `ActivityAdapter`. Give it a name that describes its role as the waterfall-grid activity adapter, and update every place that uses it. Behaviour must stay exactly the same.

This adapter fills staggered-grid activity lists in several places. `ActivityWaterfallFragment` and `HomeFragment` create it, and so does the grid in `ComponentViewFactory`. `MenuViewHolder` holds a reference back to it. `PageCallback`, `RefreshLoadCallback` and the load-more listener write `items` and call `notifyDataSetChanged` or `addItems` on it. The "2" suffix only marks it as a second adapter beside `ActivityAdapter`. It does not say it is the one that sizes covers from their width-to-height ratio for the waterfall layout. I'll rename the class to `ActivityWaterfallAdapter`, matching `ActivityWaterfallFragment`, rather than keeping the old name or adding an alias subclass.

This is a pure rename, so I'll touch only the class declaration, imports, field, parameter and local variable types, casts, constructor calls and a doc comment. Local variables named `activityAdapter2` can keep their names for now. I'll also search the rest of the project, including XML or reflection-based references, for any remaining `ActivityAdapter2` use. A clean compile plus the existing list behaviour is the check. Probably no new test is needed beyond confirming refresh and load-more still fill the grid.